The course detail test covers a taken free class, but only checks that the course promotion appears once. It never checks that the class header shows the stars the child earned in that class. A regression where the header's star rating stays empty or shows the wrong count would go unnoticed. The test should also seed the taken class with an earned star count and confirm that, when the detail is opened again, the header's star rating shows that count. That way the "taken class shows its stars" behaviour is pinned down.

The free-class test in CourseDetailTest marks class 7001 in the fake backend state as taken (status 10003) with course type 1010, opens the detail through the router, and checks that the promotion dialog appears and is shown only once. Nothing in that scenario records how many stars the class earned, so the header's star display is never exercised. The class doc comment says the same: it mentions only the one-time promotion.

I want to reuse this scenario rather than write a new one. It already produces a taken class and reopens the detail into `again`, which is the state where stars should show. I add a `stars` property of 2 to the same class object in the backend state, next to status and course_type. I pick 2 rather than 0 or a full count so that the assertion can tell a real mapping apart from a default or empty value. The assertion runs after the second open has finished loading, which the existing wait on ivDownloadState already ensures, and after the promotion check, so the promotion check keeps its current meaning.

The check looks up R.id.starRatingBar in the reopened activity, casts it to StarRatingBar, and expects `star` to equal 2. That means a new import of StarRatingBar from the ui widget package. It also assumes the detail header contains that view id and that the backend's `stars` field feeds it. Both of those probably already exist in production code, but they still need a look; the test change alone does not create them. I also update the class doc comment so it says a taken free class shows its stars.